The authentication remote service interface is hard to read and review. Its HTTP verb annotations, its request-body annotation and its response wrapper type all appear under short, unclear names such as x_2, o_2, p_2, f_2 and a_2. That matters most for the two token calls. They share the "v1/auth/token" path, and only the verb annotation tells them apart. The interface should use the HTTP library's own readable names, so anyone can see each endpoint's verb, body and return type. Paths and behaviour must stay exactly as they are.

Right now every endpoint in AuthenticationRemoteService is declared with imports from T8 and W8 under names that say nothing. I can work out the mapping from how these names are used. The order service imports W8.f_2 as GET, W8.o_2 as POST and T8.x_2 as Response. ApiResponse.create takes an x_2 and calls b(), e(), a() and d() where it means the status code, isSuccessful, body and errorBody. That leaves p_2, which is the other verb on the shared token path, and a_2, which marks the DTO parameters. These are probably PUT and Body, and I want to confirm both against the library before I rely on them.

I'll import retrofit2.Response and the retrofit2.http annotations directly, without aliasing the old names the way the order service did. An alias would keep the unclear identifiers in the file. Direct imports make the interface read like any other Retrofit service.

The things that must not move are the paths, the Unit? and AccessTokenDto type arguments, and the @Authentication markers on requestAccessToken and refreshAccessToken. The retry interceptor probably relies on that marker through isAuthentication() to avoid retrying token calls. The biggest risk is swapping POST and PUT on "v1/auth/token". That would quietly turn a refresh into a fresh token request, or the reverse.

ApiResponse.create also needs to accept retrofit2.Response, so these return types still reach it without casts. The other services, such as the order, bookshelf and installation-id ones, should get the same treatment in the same pass.

A test against a mock server should call each method and check the HTTP method and path of the request. It should check POST for requestAccessToken and PUT for refreshAccessToken specifically. It should also check that login sends the CredentialsDto as a JSON body.